When a date is taken from a time-based UUID, the day shown can be wrong depending on the device's time zone. For example, an instant at 20:00 UTC on 1 January 2020 is already 2 January in Tokyo, yet the shown day does not reliably match the local calendar. The conversion should give the same instant the UUID encodes, and show it as the day on which that instant falls in the device's own zone, formatted as a medium date.

In DateUtil, getDateFromUUID finds how far the UUID clock's start (15 October 1582) lies from the Unix epoch. It does this by setting the calendar fields to 1582, 9, 15 at midnight, then calling setTimeZone(TimeZone.getDefault()), and only then reading getTime(). The fields have been set but no time has been computed yet, so the calendar probably reads that midnight in the device zone and not in the calendar's own zone, which is probably UTC. The offset then drifts by the local offset in 1582, which for many zones is an odd local-mean-time value and not a whole hour. Every converted instant shifts by that amount, and evenings near midnight land on the wrong day. The cleanest fix is to drop the setTimeZone call, so the offset is a fixed constant of the Gregorian calendar and the device zone plays no part in it. The device zone should come in only when the instant is formatted. I still need to check how the calendar is first made and whether the formatting step uses the default zone.

The test should pin this down. It switches the default zone to Asia/Tokyo, builds a version-1 UUID by hand for 2020-01-01T20:00Z, and checks that the result equals DateFormat.getDateInstance(DateFormat.MEDIUM) applied to that same instant. It must restore the original default zone in a finally block so other tests are not affected.